The driver app cannot currently log a driver out on the server, show their rating summary, list the news tabs, send feedback to customer service, or record which version of the terms and conditions the driver accepted. The backend already serves these, but the app's Retrofit interface has no calls for them. The screens being built need these calls so drivers can use these features.

The KrakenApi interface covers driver attributes, sign-up verification, updates, client ratings and order status. It has nothing for logout, ratings, news, feedback or the terms version. The pieces that will depend on these calls are already taking shape. DriverProfileRepository wants updateTnCVersion and getRatings. RemoteNewsStore wants getNews returning pages of news. FeedbackPresenter wants to post a Feedback body. So the gap is only at the API layer. I'll add the calls here rather than build separate Retrofit services, because every existing endpoint lives in KrakenApi with the same explicit Authorization header, and callers already build "Bearer ${token}".

I'm choosing these shapes: logout and feedback return Completable, ratings return Single<Ratings>, news returns Single<List<Page>>, and the terms call is a PATCH with a version query that returns Single<DriverGetAttr>. Returning the driver's state from the terms call lets the repository refresh the profile from the server's answer. Two types share the name Page, one in base.news and a generic one in arch.fragment, so I need to import the base.news one. A test should pin down the paths, the HTTP methods, the query name "version", and that each call sends the Authorization header.